The Moshi adapter for CustomStream does not compile against the real Moshi library. It imports classes from packages like moshi, internal, collections and helpers, which do not exist in our dependencies. It refers to a top-level Options type. Its fromJson and toJson methods do not declare the IOException that Moshi's reader and writer throw. Its toString also goes through a FileNameBuilder helper. The adapter needs to build against the standard com.squareup.moshi API, like the other model adapters. Its parsing behaviour and its toString label must stay the same.

Right now CustomStreamJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. It takes Util from internal and EmptySet from collections, and toString calls FileNameBuilder.describe(34, "GeneratedJsonAdapter(CustomStream)"). None of those packages line up with the actual Moshi and Kotlin artifacts. In Moshi, Options is nested inside JsonReader, so the options field has to be typed and built as JsonReader.Options.of(...). The eight names must stay in the same order: city, latitude, longitude, radius, streamRegular, streamHd, currentSongUrl, playlistUrl. The switch cases in fromJson depend on those indexes, so the order must not change.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it too. So the two overrides need a throws IOException clause, and java.io.IOException has to be imported. I'll point Util at com.squareup.moshi.internal and EmptySet at kotlin.collections. The FileNameBuilder helper only wraps a fixed label, with the comment that 34 is its length. I'd rather return the literal string directly than look for the helper's real home. That removes a dependency and keeps the output text identical. The rest of fromJson, including the boxed-Double "not yet seen" handling, and the null refusal in toJson stay as they are.

The sibling adapters for Names, Station and StationFull are getting the same treatment, so the package stays consistent. Whatever else still uses FileNameBuilder probably needs a look. A test should round-trip a CustomStream through Moshi and check each field lands correctly, which pins down the key order. It should also assert that toString returns exactly "GeneratedJsonAdapter(CustomStream)".